On the deals tabs (discount and combo), the add-quantifier on a product cell looks the same whether or not the item is already in the cart. When the quantity is above zero, the button should show its active style, so shoppers can see which deals they have already added.

Right now DiscountTabPropsMapper builds QuantityProps.AddQuantifier from an AddQuantifierProps that only receives a TapQuantifierProps carrying the quantity. The button state is never passed, so it probably falls back to its default appearance even when quantity is positive. The quantity already lives in the mapper, so the visual state can be derived right there. I'll pass buttonState explicitly: State.ACTIVE when quantity > 0, otherwise State.DEFAULT. This means importing State from the addquantifier package. I prefer this to changing the design-system component to infer its own state from quantity, because that shared component probably has other callers that expect the current behaviour.

ComboTabPropsMapper builds its quantifier the same way and needs the identical change. Any other tab mappers probably need a look too. The boundary is exact: zero means DEFAULT, and one or more means ACTIVE. Mapper tests should check both cases for each mapper, including that a quantity of exactly 0 stays DEFAULT.